This playlist manager no longer builds against the shared playlist store and expander. They have settled on one vocabulary: the failure check, the saved-time field, the call that turns a store into a playlist, the task-state field and the expander's builder methods all have new names. This class still uses the old ones. It should read and drive those components under their current names with no change in behaviour. Its own static helpers also need clearer names: `getPlaylist` is easy to confuse with the store's method, and `isLoading` also reports true while a playlist is expanding.

Today this manager loads a playlist by calling `load` on `playlistStore` and returning early if the store is cancelled or `hasFailed()`. It then takes the age as the current time minus `playlistStore.savedAt`. If `maxAge` is positive it checks staleness, and a save time in the future counts as stale. Otherwise it converts the store with `toPlaylist` and marks the status FRESH. Cancellation in `onDestroy` and in the CANCEL path writes `playlistStore.state = TaskState.CANCELLED`. Expansion chains `setLocation(playlist.getLocation())`, repeat mode, playlist mode and current index, then calls `setTracks` with the resource arrays before `build()`. The store, the playlist and the expander now expose different names for the failure check, the saved-time field, the converter, the task-state field, `setLocation`/`getLocation` and `setTracks`, so the class is out of step with them.

The fix is a rename at each use site: `isFailed()`, the `timestamp` field, `getPlaylist(ContextWrapper)`, the `taskState` field, `setFolder`/`getFolder` and `addTracks`. The other playlist managers are moving to the same names: `isFailed`, `timestamp`, `getPlaylist`, `taskState`, `setRepeatMode`/`setPlaylistMode`/`setCurrentIndex`/`addTracks`. That tells me this is the shared API and not something to work around locally. I could add adapter methods on the store that keep the old names alive, but that would leave two vocabularies for the same fields, so I'd rather update the callers. The time arithmetic, the `maxAge > 0` guard, the future-timestamp handling and the FRESH status all stay as they are. Only the names on the left and right of them change.

Renaming the store's converter to `getPlaylist` creates a clash in meaning with this class's own static `getPlaylist()`, which returns the shared static playlist. I'll rename the static one to `getCurrentPlaylist()`. That way a reader can tell "the playlist currently held by the manager" apart from "the playlist this store produces". Its uses in the EXPAND and SAVE paths and the comment next to the PLAYLIST_LOADED broadcast must follow. The ordering that comment describes, setting the static playlist before broadcasting, does not change.

Likewise, `isLoading` returns true for LOADING and for EXPANDING, as its own comment says. I'll rename it to `isLoadingOrExpanding` so callers are not misled. The sibling managers also rename `isSaving` to `isSavingOrExpanding`. I still need to check whether this class has an `isSaving` helper that should follow for consistency.

Every caller of these package-level statics elsewhere in the project has to be updated, probably including the player service and any UI code that polls the status or reads the current playlist. The store and expander classes themselves must already carry the new names. I also need to confirm that `Playlist` exposes `getFolder()` and that the expander has `setFolder` and `addTracks` with the same argument order: files, titles, descriptions, types.

Tests should pin down that behaviour is unchanged. A store whose timestamp is within `maxAge` loads as FRESH and returns the converted playlist. One older than `maxAge`, or with a timestamp in the future, does not. A non-positive `maxAge` never treats the file as stale. A failed or cancelled store returns the incoming playlist unchanged. CANCEL and `onDestroy` set the store's `taskState` to CANCELLED, but `onDestroy` leaves a store created for saving alone. Expansion carries the folder, repeat mode, playlist mode and current index into the built playlist.